The password-recovery dialog's Java click listener can't report the empty-email and invalid-email errors through the login view model in a form it can use. It also needs direct access to the user repository. The dialog should post those recovery errors so the login screen shows them, keeping Java callers working alongside Kotlin.

LoginViewModel keeps recovery errors in a private MutableLiveData, _recoveryError, and exposes only a read-only LiveData, recoveryError. userRepository is a plain Kotlin val, so Java sees it only through a getter. The Java DialogClickListener validates the typed email itself. It wants to push a Pair with code 1 for an empty email or 2 for an invalid one into a field named recoveryErrorState, then reset it to null, calling setValue directly. Nothing on the view model offers that today.

I'll add recoveryErrorState as a @JvmField that aliases the same MutableLiveData, rather than a second LiveData. That way observers of recoveryError see the dialog's posts unchanged. I'll mark userRepository @JvmField as well, matching the other view models being adjusted. Because setValue runs on the main thread inside the click handler, that fits. A test should check that setting recoveryErrorState to (1,"") reaches a recoveryError observer, and that the following null clears it.